The channel pager listener calls helpers on the channel view under names that do not match what the view offers: the tab-event dispatch, the end-of-switch cleanup and the scroll-driven transition update. The listener needs to call the view's real helpers so that it builds and behaves as it does now. The 214, 213 and 4 actions should still go out at the same points, the transition view should still be removed when a switch ends, and the transition should still follow the finger during a slide.

Right now `ChannelPagerListener` sends action 214 when a tab change starts. When the change completes, it sends 213, clears the switching flag and updates selection states only if `fromTab != toTab`. It then sends action 4, tears down the transition, stops the "f33" FPS sample and resets `fpsStarted`. During a scroll it moves the transition only when `switching` is false and `transitionView` is non-null with `mViewsReady` set. The logic is fine, but the static helpers it calls, `dispatchTabEvent`, `finishTabSwitch` and `updateTransition`, are not the names `InfoFlowChannelView` uses. The view already has `detachTransitionView`, which is exactly the teardown `finishTabSwitch` meant. The action and scroll helpers are probably `sendAction` and `updateTransitionByScroll`, but I still need to confirm their signatures take the view, an int and two ints or a position and a float offset. I am also adding `setSwitching` and `onSwitchAnimationFinished` on the view, since the listener already calls `setSwitching`.

I am choosing to rename the calls in the listener rather than add alias methods on the view, because aliases would leave two names for one operation. The ordering must not change. In particular, the switching flag has to be cleared before the selection update, and detaching the transition has to stay after action 4. A test should record the actions sent in one tab change as 213 then 4, with 214 sent on start. It should also check that the transition view is detached afterwards, and that scroll updates are skipped while switching or before the views are ready.